On the driver's service-type screen, a tap turns one service type on or off. When the follow-up step comes back without RESULT_OK, that row should return to the state it had before the tap, and the other rows should stay as they are. Today that reliable undo is not in place.

In onActivityResult, a RESULT_OK reloads the list through loadServiceTypes. Any other result calls adapter.setSelectedIndex(selectedIndex). The name suggests single-choice selection, moving a highlight to one index. That probably does not match a list where each row carries its own on/off flag. The activity records selectedIndex before saving, whatever the save returns. So what the failure path needs is to flip that one row's isActive back, not to select it.

The adapter I am switching to, in app.driver.adapters, is a toggle list. It provides restoreSelection(index), which inverts the row's "Y"/"N" flag and calls notifyItemChanged. It does nothing when the index is negative or not less than the list size. Because it simply inverts the flag, it is correct only if exactly one toggle happened since the save began. This import change means the old package reference has to go here. ServiceTypeSelectListener also now extends this adapter and overrides onServiceTypeToggled. Any other users of the old adapter still need a look.

A test should check three things. First, toggle a row, return a non-OK result, and confirm the row's checkbox is back to where it was while the other rows are unchanged. Second, an out-of-range index should do nothing. Third, RESULT_OK should still reload the list.